The SOAP client class has accumulated a repetitive pattern in many of its service methods. Before each call, a response object or marshal is created and held in a one-letter local variable (r or c), and that variable is used only once, to register types on the envelope. These throwaway locals clutter the methods, sometimes sit around stray blank lines, and make readers wonder whether the object is used again later. I want these call sites tidied so each registration reads as a single statement, with no change in what gets registered or in how requests are sent.

In ServiceClient, most service methods follow the same shape. They build a request, set envelope.headerOut, register response types on the envelope, build an HttpTransportSE with the endpoint URL and a 30000 timeout, then call it. The registration step is often done by declaring a local such as AuthenticateResponse r, AuthenticateAnonymousResponse r, SetQueuedResponse r, or MarshalFloat c and IntArrayMarshal c. The next statement calls registerSoapType, registerType, registerTypes or register on it, and the variable is never touched again. In the IntArrayMarshal cases there is even a blank line between the declaration and the register call.

Nothing is broken in behavior. The problem is readability and consistency. A named local suggests later use, so a reader has to scan the rest of the method to confirm there is none. The short names r and c also carry no meaning. One method already uses the inline form, new UserData().registerType(envelope), so the file itself points to the cleaner style. I'll apply that form wherever the local exists only to make one registration call.

I'm deliberately leaving alone the places where the response object is named response and kept, as in the two methods that register types for filter-related calls. There the variable may be read after the transport call to pull results out of the envelope, or its naming shows clear intent. Collapsing those would risk breaking something or at least needs a closer look at each method body, so I'll keep them as they are. I also won't add a helper like registerAll, because the methods register different combinations. Some need a MarshalFloat, some an IntArrayMarshal, some UserData. A shared helper would either over-register or need parameters, which adds more than it removes.

The edge cases are about preserving exact semantics. The method name called on each type differs: registerSoapType for AuthenticateResponse and AuthenticateFBResponse, registerType for several others, registerTypes for QueueInAdvanceResponse. I have to keep each one exactly rather than normalize them. The order of registrations matters for any method that registers more than one mapping on the same envelope, so response types stay before UserData and MarshalFloat, just as now. The existing comments about why MarshalFloat and IntArrayMarshal are needed stay attached to their statements. Constructor side effects still happen once per call, because each object is still constructed exactly once.

The only other thing to check is a name conflict or later use of r or c inside the same method, such as reusing c for something else after the transport call. Removing the declaration would then fail to compile. The compiler will catch that, so a clean build settles it. Callers in other classes are unaffected, because these are locals inside method bodies and no signatures change. The mixed tab and space indentation in these methods is left as is.

Because this is a pure refactor, tests should pin down that behavior is unchanged. The serialized request for a call that sends float fields, such as updating the user view or last-viewed data, should still include those floats. Setting category filters should still serialize the integer array of ids. Authentication responses should still deserialize into their typed classes. If there are tests that mock or record the envelope's type mappings, they should show the same set of mappings registered in the same order as before.